Creating a skin item through _create_skin__69 goes wrong today because the code tries to apply an animation sequence to it, yet this item is drawn only on a canvas and has no animation. Creating it should still record the chosen skin (or the stage's skin when type is 0) and make the item visible, without any animation step.

Right now _create_skin__69 temporarily sets Variables.firstSprite to self. It stores the skin in self.NumProp[0], taking global_intVolatile[161] when type is 0L and otherwise type cast to int. Then it calls Actions.setAnimationSequence with Defines.unPrecise(NumProp[0]), calls setVisibility(self, true), and finally restores firstSprite. The skin item is canvas-only, so there is no animation for setAnimationSequence to act on, and that call is the thing to take out. The skin value still has to be kept in NumProp[0], probably because the canvas drawing reads it there, and the item still has to be shown.

I only drop that single call. I am not swapping in some other way to set the skin, because the stored number appears to be all the canvas side needs; that is worth checking in the drawing code. The doc comment should now say the skin is recorded and not applied to an animation. A test ought to create the item once with type 0 and once with a nonzero type, then check that NumProp[0] holds the right value, that the sprite is visible, and that firstSprite is back to what it was before.